The daily check-in on the "My" screen is wired wrong. The point data loaded for the screen and the result of a check-in tap each go to the other's handler, so points and the check-in state can show the wrong thing, and the observers added on each tap may never be cleaned up. The check-in date is also stored and parsed through unclear helper date types and a separate null check. I want each result handled by the right code, and the stored check-in date kept as a plain ThreeTen LocalDate, parsed from the server's ISO date string.

In MyActivity the observer on userPointViewModel.getPoinrRes() calls updateUserPoint. The observer added in the check-in tap on getUpdateRecordPointResult() calls updateResult. The comment in the tap handler says a fresh observer is added on every tap and that updateUserPoint removes them all once a point result arrives. That cleanup only runs if the record-point result reaches updateUserPoint. So the two calls are crossed, and I will swap them: getPoinrRes to updateResult, the record-point result to updateUserPoint. I am not adding new handlers, because the existing comment already says which method should own which stream.

The date handling uses CalendarDay.today() from an unclearly named package. It parses lastCheckinDate through DateFormatter.DEFAULT, a NullChecks.checkNotNull on a constant, and a cast of formatter.parse(CalendarDay.QUERY, ...). I will store LocalDate.now() on tap and parse the server string with LocalDate.parse and DateTimeFormatter.ISO_LOCAL_DATE. The null check on a constant then serves no purpose. This only works if globalSettings.checkInDate accepts a LocalDate and whatever reads it back compares LocalDate values. That still needs a look, along with other callers of checkInDate. The null guard on lastCheckInDateStr stays. One edge case is that ISO_LOCAL_DATE expects a bare yyyy-MM-dd. If the server sends a time part or another pattern, LocalDate.parse throws instead of quietly storing a bad date, so I need to confirm the format.

Related screens such as the check-in history calendar should use the calendar view's public decorator methods instead of touching its internals. A test should check three things. A getPoinrRes emission reaches updateResult. A record-point emission reaches updateUserPoint and clears the extra observers. An ISO date string from the server replaces the locally stored check-in date, so the "checked in today" state reflects the server.